The folder scanner decides whether to skip hidden entries (names starting with ".") and ".nomedia" files by calling an unclearly named helper, `j_2.S0`. Reading the scanner means guessing what that call does. The same helper class is used for string checks in other places, such as the media cursor reader and the recent-files adapter. I want the scanner to call the standard Kotlin string functions by their real names, so the filtering logic can be read directly. The skipping behaviour must stay exactly as it is today.

`FolderScanner` filters files in three branches, guarded by `subj`, `subj3` and `subj2`. In each branch, when the flag is false, a name starting with "." is skipped through `j_2.S0(name, ".", false)`. In every branch, a name starting with ".nomedia" (matched ignoring case) or a file of zero length is skipped through `j_2.S0(fileName, ".nomedia", true) || f.length() == 0`. From those arguments, `S0` reads as a prefix check with an ignore-case flag. `StringsKt.startsWith(String, String, boolean)` has exactly that contract, so I can call it directly. The `cd.j_2` import then gives way to `kotlin.text.StringsKt`.

I use the Kotlin stdlib call rather than Java's `String.startsWith`. Java's version has no ignore-case option, and the ".nomedia" check needs one. Keeping the boolean argument also keeps each call close to the old one in shape. I keep the existing `q0_2.i` null checks on the name. They run before each call, and the stdlib function expects a non-null receiver. The edge cases to keep are ".nomedia" in mixed case, which must still be skipped, and the "." check, which stays case-sensitive and applies only when the subject flag is false.

The same swap is happening in the other files that use this helper. Each `j_2` method maps to the stdlib function matching its use: `contains`, `equals` with ignore-case, or `substringBefore` with the whole string as the fallback when "/" is missing. Other users of `cd.j_2` probably still need a look before that class can go. A test should cover names like ".hidden", ".NOMEDIA", "NoMedia.txt", empty files, and normal files, with the hidden flag both on and off.